On the home screen, tapping a section's toggle (for example the simple orders or the store states) should fold that section, leave its toggle unchecked, and remember the folded state so it stays folded when the section is bound again. Nothing currently checks this.

Today ClickListener holds the toggle logic itself. By kind, it opens or closes the section's ExpandableLayout, sets the toggle to match, and stores the state under the section's key. I'm moving this onto SwitchClickListener, which refers to each binding's fold and toggle as toggleView and checkBox, and to the holder's key as key. ClickListener then just delegates to it. To support that, the section bindings, ExpandableItemBinding2 and StoreStatusViewHolder need those alias fields, and AlertPrefs needs real get and setEnabled methods. StoreStatusViewHolder also needs to wire its listeners through ClickAction, which I still need to check.

Since the toggle logic is moving, MainHomeTest should pin the behaviour down. Once the store status appears, I tap the simple orders' checkView and then the store states' favoriteButton. After each tap, the fold should be collapsed, and "EXPANDED_SimpleOrder" or "EXPANDED_StoreStatus" should read false, with true as the lookup default. For simple orders, the toggle should also end up unchecked. This probably assumes both sections start expanded.